The popup views in the ui.pup package have names that say nothing about what they do. EvtaRia_MerchantsRenlianView is actually the dropdown list used for sorting, price and region filters. EvtaRia_IdentityView is the attribute-filter panel that slides in from the right. EvtaRia_AnquanBannerView is the rent-merchant invite popup opened from the Mine banner. Anyone reading the screens that open these popups has to open each class to learn its purpose. The classes should carry descriptive names, and every screen and listener that uses them should refer to those names. Behaviour must not change.

In this activity, three click paths build the same popup class, EvtaRia_MerchantsRenlianView: comprehensive sorting, price, and the region list that opens after the game-server query. Each passes a selected index, an options list, a boolean, and an anonymous OnClickItemPosition whose onItemClick resets page to 1 and stores the new index. The attribute filter panel is EvtaRia_IdentityView. It takes the data list, a boolean, the string "3" and a callback receiving an EvtaRia_ConfSelectionBean and a type. Going by the comment there, type 1 clears every filter. Neither name tells a reader that the first is a filter dropdown and the second a filter panel. "Renlian" and "Identity" point at something else entirely.

This is a pure rename. I'm calling them EvtaRia_FilterOptionsPopupView and EvtaRia_AttributeFilterPopupView, and the Mine banner popup becomes EvtaRia_RentMerchantInvitePopupView. I considered adding typealiases under the old names to shrink the change. I rejected that because it keeps the misleading names alive and callable. The number of call sites is small, so updating them directly is cleaner. The constructor signatures and the nested OnClickItemPosition interfaces stay exactly as they are, and only the qualifying class name changes. For that reason the anonymous objects here keep their existing onItemClick overrides untouched.

Other files have to change together with this one. The class files and probably their layout or binding references need renaming. EvtaRia_BasicFragment uses the dropdown, and EvtaRia_MineFragment uses both popups. EvtaRia_MorefunctionActivity uses the attribute panel. EvtaRia_MineSetListenerPriceListener and EvtaRia_MineSetListenerComprehensiveListener implement the dropdown's interface by its qualified name, so they break at compile time unless they are updated too. The Mine listeners for the region position and the identity callback probably implement these interfaces as well and need the same treatment. I also still need to search for any string references to the old class names, such as reflection, proguard rules or XML tags. A Kotlin compile would not catch those.

The edge cases are few, because nothing runtime changes. The named argument `un = false` in BasicFragment relies on the constructor parameter name, so I must keep that parameter name when I move the class. Import ordering doesn't matter, but leaving a stale import of a deleted class would fail the build.

No new behaviour needs testing. A clean build is the main check. Beyond that, a quick manual pass is worth doing. Sort, price and region should each still open the dropdown under its anchor and reset paging on selection. The right-side attribute panel should still apply and clear filters. The Mine banner should still open the invite popup.